The device picker screen has small readability problems that make it harder to maintain. The Bluetooth discovery receiver casts the result of getParcelableExtra explicitly even though the generic return type already gives a BluetoothDevice. The row click handler also uses placeholder names: its parameters are arg2 and arg3, and the split pieces of the row text sit in an array called ss. The goal is a clearer handler with meaningful names and no redundant cast, without any change to how Bluetooth, USB or other rows are chosen or to what is stored for them.

In the discovery receiver, each ACTION_FOUND broadcast reads the device with getParcelableExtra and casts it to BluetoothDevice. The cast adds nothing, because the call is generic and infers its type from the assignment. The receiver then adds unbonded devices to DevicesArrayAdapter as name, newline, address. In onItemClick, the third and fourth parameters are arg2 and arg3. For Bluetooth (Impressora == 1), the handler cancels discovery, splits the row text on a newline into ss, ignores rows that do not have exactly two parts, and stores BNome and BMAC. For USB (Impressora == 0), it uses arg2 to index UsbDeviceList. Otherwise it takes the adapter item at arg2 as UNome.

I am renaming the parameters to position and id, which are the usual names for what the list supplies, and ss to Partes. The capitalised name matches the file's existing style for locals such as BDevice and PairedDevicesArrayAdapter, so I keep that style instead of bringing in a different one. The comment that explains why the index is valid for UsbDeviceList still says arg2, so I update it to say position, otherwise it would refer to a name that no longer exists. I drop the cast and leave everything else alone. That includes the length check against 2, the early return when UsbDeviceList is empty, the LOLLIPOP fallback to getDeviceName, and the setResult and finish calls.

This is a pure rename, so behaviour should be identical. The risks are a missed reference, which would fail to compile, and a shadowing clash: the new names id and position must not collide with a field in the enclosing class, which is still worth a quick look. A test should confirm three things: a two-line Bluetooth row still sets BNome and BMAC, the placeholder row still does nothing, and a USB click at a given position still selects the matching device. The rest of this file needs a look for any remaining references to the old names.